Every test that starts the app as a signed-in user repeats the same setup. It logs in on the fake server, stores the sid in RuntimeData and clears the MMKV "first_start" flag. The AppLauncher does the same. I want one call on AppDriver that signs a user in, so the sequence cannot drift between tests.

In NearbySettingTest's setUp today, I call app.server.login(1001), keep the returned sid in a field, put it into RuntimeData.getInstance().setSid, and write first_start=false to MMKV before app.launch(null). MatchCpTest, MineFragmentTest, TalentTest, the shop, sign and make-money tests, WebPageTest, SplashActivityTest and AppLauncher all carry the same two or three lines. Each one has to remember both the session and the first-start flag, or it lands on the guide or login screen instead of home.

I'll give AppDriver a signIn(int userId) that does all three steps and returns the sid. NearbySettingTest still stores the sid, so it needs that value. A JUnit rule would be heavier, and it wouldn't fit AppLauncher, which signs in only when a user property is set. After this, the RuntimeData and MMKV imports go unused in files that no longer touch those classes. TalentTest still uses RuntimeData elsewhere, so it keeps that import. SignActivityTest and WebPageTest keep their other setup around the call. The existing tests that land on HomeActivity, such as the splash deep-link test, should still pass, and they pin down that signIn leaves the app signed in and past the first start.